The app host always runs the app in Robolectric's default device configuration, so every screen comes out in the default language. I want to pick the language (and other device settings) per run, e.g. zh-rCN, so I can check localized screens and screenshots without editing code.

Right now AppHost.start() takes the application from RuntimeEnvironment.getApplication() and goes straight on to the backend setup and launch. Nothing sets the device configuration, so resources resolve against whatever qualifiers Robolectric starts with. The harness is already driven by system properties like calmevik.baseUrl and calmevik.tap, so a calmevik.qualifiers property fits that pattern. It lets a run choose a locale without a @Config annotation, which would fix one language at compile time.

I read the property with an empty default and only call RuntimeEnvironment.setQualifiers when it is non-empty, so runs that don't set it behave as before. The call has to come before getApplication and before the launch, so the first activity inflates with the chosen resources. Robolectric should reject malformed qualifier strings, and I'm fine letting that error fail the run. I'll also document the property in the class comment next to the others. To test it, run with zh-rCN and check that the printed texts and saved PNGs come out in Chinese, and that a run without the property still uses the default language.